The quotation list adapter's row binding still calls the view holder and base adapter through short, unclear method names (`c`, `g`, `D()`). The rest of the class already uses the readable adapter API (`convert`, `setText`, `getContext`, `getItemPosition`), and other adapters are moving the same way. The mix makes the class hard to read and probably fails to build against the library the project uses. The binding should use the readable API throughout. Every row should keep showing and acting exactly as it does today: goods list, status text, bottom button visibility and label, and click forwarding.

Right now `convert` already has the library's readable signature and uses `setText`, `getContext` and `getItemPosition`. The same method also gets views with `helper.c(...)` and toggles the bottom bar with `helper.g(...)`. The two click handlers reach the child-click listener through `D()`. That is a mix of two naming styles in one class. The readable calls show which API the adapter is meant to compile against, so the short names are probably what stops this file from building, or at least from reading cleanly.

The fix is a rename only. `helper.c(id)` becomes `helper.getView(id)` for the nested `recyclerView`, `tv_msg`, `stv_right_btn` and the two views that get click listeners. `helper.g(R.id.ll_bottom_btn, flag)` becomes `helper.setGone(R.id.ll_bottom_btn, flag)`, and the boolean goes through unchanged in each of the three branches. `D()` becomes `getOnItemChildClickListener()` in both `onShopNameClick` and `onRightButtonClick`. I could add wrapper helpers or cache views in fields instead. But the sibling adapters are being moved to the same direct library calls, and extra indirection would only be one more thing to keep in step.

One name I leave alone is the `.a(...)` call on the listener itself. It is unclear what that method is called in the listener interface this project builds against. I'll check that interface before touching it, because renaming it blindly could break every caller. Keeping the arguments the same matters too: the inner goods adapter, the specific child view and `getItemPosition(item)`. The receiver tells the shop-name click from the button click only by which view it gets.

Behaviour has to stay exactly as it is. The layout manager and `QuotationGoodsRvAdapter` are still rebuilt on every bind. The status switch still leaves `tv_msg` untouched for values other than "0", "1" and "2". The three bottom-bar cases stay exclusive, with status "2" taking priority whether or not an order exists. The button text is "查看订单" when an order exists and the status is not "2", and "查看" when there is no order and the status is not "2". Listeners are still reset on each bind and look up the position at click time. None of that logic moves, and only the calls that reach the holder and adapter change.

Other adapters need the same treatment in the same pass: the comment adapters (including `l` → `convert`, `j` → `setText`, `r()` → `getContext()`, `Z` → `setOnItemClickListener`) and the deleted-order adapter (`a` → `findView`, `c` → `getView`). There are probably more across the project. I'll search for the remaining short-name calls on view holders and adapters so nothing is left half-converted.

A test should bind rows and check the results. With a non-empty `order_id` and status other than "2", `ll_bottom_btn` gets `setGone(..., false)` and the button reads "查看订单". With status "2", `setGone(..., true)` applies regardless of order. In the remaining case the button reads "查看". Clicking `stv_right_btn` and `tv_shop_name` should each call the registered child-click listener with its own view and the item's current position, including after an earlier row is inserted. With no listener registered, a click should do nothing.